On flip phones, pressing the headset hook while the flip is closed and no call is active is handled by the non-touch device path, but the matching release is silently dropped. That path sees a press with no release, so it can be left thinking the key is still held. The release should go to the same place as its press. Separately, launching the app from a headset key through a PendingIntent should keep working on newer Android versions, which probably refuse PendingIntents that do not declare their mutability.

In the flip-supported branch, a key event only goes through the headset-up handling when it is not a hook event on a closed flip with no call. That handling toggles the floor for a release with repeat count 0 and broadcasts `com.att.eptt.action.headset_up_key_pressed` to `StartupActivity`. An event that fails the condition falls through and nothing happens, and the existing comment says so. Because the press in that same state goes to `handleNonTouchDevice`, the release has to go there too. Otherwise the press and release are split across two paths.

I could drop the exclusion from the condition, but then the release would toggle the floor and be broadcast to `StartupActivity`, which never saw the press. The smaller fix is to leave the condition as it is, add an else branch that calls `handleNonTouchDevice(context, intent)`, and update the comment to say the release follows its press. An open flip, an active call, and non-hook keys keep their current path. I still need to check that `handleNonTouchDevice` treats an up action correctly and does not treat every call as a press.

For the launch, the PendingIntent from `getActivity` keeps request code 0 and `FLAG_UPDATE_CURRENT`, so each launch still replaces the extras. Nothing needs to change the intent after creation, so I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The same update is needed in `BTRSMKeyReceiver`, and the broadcast PendingIntents elsewhere use the same flags. Tests should check three things: a hook release on a closed flip with no call reaches `handleNonTouchDevice` exactly once; the same release with the flip open still sends the up-key broadcast; and the launch PendingIntent carries the immutable flag.